When a screen contains a WebView, the per-window dump of visible views says nothing about it, because a WebView shows no text in this headless run. Anyone reading the output cannot tell that a web page is on screen or which page it is. The dump should report each WebView and the URL it is loading.

The window dump in StartApp goes through the views of each window and prints one line per text-bearing view: its size, its on-screen position, its class simple name, idName(v), its text, and any hint, error or checked state. A WebView has no text, and it draws nothing in this environment. So a screen that is basically a web page comes out looking empty, or it shows only the chrome around the page. The useful fact about a WebView is its current url, so I want a separate line for each WebView in the window, built from idName and the url.

I filter views(w) by type in a separate pass of its own instead of adding a branch to the text-view formatter. That formatter's columns are built around text, and a WebView matches none of them. The url can be null before anything has loaded, and Kotlin string templates will print that as "null", which I can accept. A test should load a URL into a WebView and check that the dump contains the "web page … loads <url>" line.